The membership purchase screen reads poorly because several local variables have names that say nothing or say the wrong thing. A loop variable holding a server offer is called as if it were the finished plan bean. The real plan bean has a truncated name. The Alipay order response is named after WeChat. The countdown to membership expiry is a bare two-letter name. Sibling screens have the same problem. I want these locals renamed so each name matches what it holds. Behaviour must stay exactly the same, so that later fixes to pricing and payment are easier to review.

In the price-loading callback, MembersnewActivity parses a MemberPricessBean and walks its InfoBean list twice. The first walk only logs each entry, and its variable is named lll. The second walk collects distinct goods names, and its variable is named personalvipBean even though its type is MemberPricessBean.InfoBean. Further down, the object that really is a MemberPricesBean.PersonalvipBean is called personalvi. A reader of the tier-building code sees "personalvipBean" attached to the wrong type and a clipped name on the right one. That is the main confusion I want to remove, because this code decides what viptype 0, 1 and 2 mean.

I will name both InfoBean loop variables offer. The surrounding comments already describe these entries as offers ("the offer that getminpice picks"), so the name matches the prose. Each is declared in its own enhanced-for header, so reusing the same name cannot collide. The constructed plan bean becomes personalvipBean. Before I settle on that, I need to confirm that nothing else named personalvipBean is in scope inside the goods-name loop, such as a field the new local would shadow. The old loop variable of that name is already out of scope by then.

In the Alipay order callback, the parsed Alipayentity is named wxplyentity, which suggests a WeChat payload. I will rename it to alipayentity, the same name MembersActivity gets for its equivalent local. I still need to check that this class has no field called alipayentity that the local would shadow in a misleading way. The Gson calls and the playinfo assignment are otherwise untouched.

The expiry timer computes the due time from SharedUtil's "membershipduetime" minus the current time and calls it an. I will rename it to miao. It is used three times: the declaration, the greater-than-zero guard, and the delay passed to postDelayed with 5000 added. All three must move together. It is not referenced inside the Runnable, so no capture rules come into play. The arithmetic, the strict greater-than-zero check and the ParseException handling stay as they are.

The same kind of cleanup belongs in sibling classes, and I am doing it alongside this one. In MembersActivity, strings1 becomes goodsnames and also gains the diamond operator in place of the raw ArrayList. The per-name loop variable becomes goodsname, and memberinfos becomes alipayentity. ContactmeActivity's phoneNumber, which actually holds a Contactentity, becomes contactentity. WelcomeActivity's true109, which holds the whole InfoBean and not just the 109 flag, becomes info; every accessor line there has to follow. I should grep each class for leftover uses of the old names, since a missed one will fail to compile, which at least makes the mistake loud.

None of this should change behaviour, so the check is mainly that everything compiles and the same values flow through. If there is a test around the tier building, it should pin down what already happens today. Tiers come out in ascending order of the parsed weight. Names are deduplicated in that order. Each channel price is "0" with status false when that channel's entry is missing. For the timer, it should pin down that a due time ten minutes ahead schedules a 605000 ms delay and that a past due time schedules nothing. Those results should be the same before and after the rename.